The paper fragment crashes or misbehaves around its lifecycle. A background fetch can crash when it runs after the fragment is detached. Re-showing a cached root view wipes its parent container. Tearing the fragment down recycles a bitmap that may still be drawn, and it can leave the progress dialog showing. The fragment should survive detach and destroy cleanly.

The fetch runnable synchronizes on getActivity(). Once the fragment is detached, that returns null, and synchronizing on null throws. The runnable should lock on an `activity` reference instead, which keeps the existing "one fetch per activity" locking. I still need to confirm that this field is assigned before the runnable can run. In onCreateView the cached rootView is detached with parent.removeAllViewsInLayout(). That strips every sibling from the container, and it skips the normal layout request. Calling removeView(rootView) detaches only our own view.

onDestroy currently calls recycle() on noNetImage's bitmap. If that bitmap is shared, anything else still drawing it will crash with a recycled-bitmap error. Clearing the drawable with setImageDrawable(null) lets the view go without killing the shared bitmap. I'll update the comment to match. I'm keeping the isRecycled guard as it is. Separately, if progressDialog is still showing at destroy time, the window leaks, so I'll dismiss it when it is non-null and showing. Tests should cover a fetch running after detach, a re-shown root view leaving sibling views in place, and destroy leaving the bitmap unrecycled with no dialog showing.